After registering or signing in, the locally saved user row should carry the account's real certified flag (0 for a new passport) and no invented registration date. The password and profile should reach the register and login endpoints over TLS only.

The sign-in path calls db.SaveEmployee with id, name, email, password, city and state id only. The row's certified flag is never taken from the server reply. The row probably gets a default value and a fabricated reg date, and the app then shows those as if they were real. I will pass Integer.parseInt(user.optString("is_certified", "0")) through. The default of "0" covers replies that omit the field. SaveEmployee and its storage of the reg date still need a look, so that the date stays null when nothing real is known. The edit-passport flow and the states sync sit alongside this work. The dashboard test should also tolerate a states reply that is missing one of its arrays.

In NewLoginActivityTest, the registration test should read the row back with getUserDetail. It should assert that getIsCertified is "0" and getRegDate is null. After logout and sign-in, it should check that Backend.plain() has recorded no request ending in /register.php or /login.php. The same plain-request check belongs in the edit-passport test for /editprofile.php, so that the transport rule holds across all three calls.